Service files built for outgoing packets do not always come out right. Their content is not taken from the document's own attached file, and the zip/encrypt step runs only after that file has been deleted. Separately, main file names that begin with "NO_NDFL2" are not trimmed like other NDFL2 names. Service documents should carry the correct zipped and encrypted content, and every "NO_NDFL2" name should be trimmed consistently.

For service files, the code currently gets the data file through MNSUtils.getAttachDataFile(docAttach), reads it into mnsDocumentOut, deletes the file in the finally block, and only then calls zipAndCryptContentMNSDoc. The outgoing document already knows its own attachment through mnsDocumentOut.getAttachFileName(), and I want the content to come from that file so it matches what the document declares. I also want the zip/crypt call inside the try, before the delete. That step probably needs the file to still be on disk, so running it after the delete is fragile. The finally block still removes the file whether reading or zip/crypt fails, and the document is still passed as null, so nothing is sealed for service files. One result: if zip/crypt throws, packet.addDocument is never reached, which is the right outcome for a broken document.

The name-trimming branch tests indexOf("NO_NDFL2") > 0. That misses a match at position 0, yet names starting with that prefix are probably the usual case. Checking != -1 makes it match the "ДОХОД" branch. Tests should cover a name that starts with "NO_NDFL2" and gets trimmed after "NDFL2", and a service file whose content is zipped and encrypted and whose temp file is removed afterwards.